When a push notification opens an avatar resource, the home screen gets its details only as a list, so the avatar detail view has nothing to show. Avatar (type 2) details should arrive as a single item, while wallpaper details keep coming as a list.

Today the details request in `HomeViewModel` posts `res.result` to `_resDetailsList` whenever `res.success` holds and the result is non-null. Otherwise it posts an empty list. The repository documents `type` as 1 for wallpaper and 2 for avatar. The avatar path probably observes `_resDetailsBean`, so it never receives anything. On success with `type == 2`, I'll post `res.result.firstOrNull()` to `_resDetailsBean` and keep the list path for every other type. I'd rather branch here than make the avatar observer unwrap a list. `firstOrNull` leaves an empty result as a null bean instead of throwing.

The catch is that, for avatars, a successful call then posts nothing to `_resDetailsList`. Failures still post an empty list there. The existing comment promising "exactly one value per call" no longer holds for avatars, so the comment and any list observers still need a look. A test should pin down both routes: type 2 with one or zero results, type 1 success, and failure.

Separately, `initSdk` needs to call `MyApplication.getInstance()` in place of the `instance` property, probably because that accessor changes elsewhere.